KPManager's members carry single-letter or unclear names, and the static helper that turns a reward JSON node into a displayed reward is called `access$2000`. The tests that drive rewards through it are hard to read and maintain. Give these members descriptive names without changing behaviour.

The static helper `access$2000(manager, json, listener)` reads the "reward" node. If it finds one, it takes an optional "notification_url", asks the image loader to fetch it, and builds and shows the reward in a callback. Without a reward node the listener finishes with null. Its name says nothing about that, and the fields it touches are just as opaque: `e` for the image loader, `j` for the view controller, `d` for the session client, `l` for achievements. The callback class is plain `e`. I am renaming all of these to say what they hold. I am renaming rather than adding a readable wrapper over the old name, because the helper is package-private and its only callers are in this codebase, so updating them is cleaner than keeping two names.

Every test that reaches in has to follow. In OverlayTest that means the `openFullscreen` helper and the test that opens a second fullscreen reward after dismissing the first. RewardTest and HostTest need the same call change plus the field renames (`achievements`, `session`, `viewController`). Anything that reaches these members by reflection or string name still needs a look. No test needs new assertions. The existing ones should keep passing unchanged, showing that only the names moved: the fullscreen page still appears, the game pauses, and banners still show.